When a user adds their own format from "Add your own format" on the Create tab, the sheet closes and the format is saved. The Create tab still shows no Custom section for it, and none appears after the app restarts either, so the format the user made cannot be reached from Create. The Create tab should show a "Custom" tab holding the user's own formats whenever any exist, including after a restart. Those formats should be usable even though they have no template category.

In the default branch, the section list comes straight from formatsRepository.formatsFor(companyIdOrDefault). The user's own formats are stored apart from those sections, and probably FormatsRepository drops their section when it reads. So nothing under FormatSection.CUSTOM_FORMATS_KEY reaches the Create tab. Later, the per-section filter only keeps formats that are enabled and have a templateCategory, except in PRINTABLE_FORMATS or campaign mode. Custom formats start blank designs and have no category, so even a custom section would be filtered down to nothing.

I'll build the section from customFormats() with customFormatsCollection and put it first. I only do that when the list is non-empty and the repository sections don't already contain that key, which avoids a duplicate tab if the repository ever returns one. I prefer this over changing the repository's reading, since other callers may rely on it dropping the section. I also add CUSTOM_FORMATS_KEY to the exemptions in isEnabled, so those formats only need to be enabled. The tab title needs a name. customFormatsCollection currently sets stringId and formats but not name, so it should also set name to its localized name ("Custom").

The test should add a format through the sheet and check that the Create tab gains a Custom tab. It should then rebuild the activity and check that the Custom tab is still there and holds the new format at its size. It is also worth confirming that an empty width is refused and the sheet stays open.